The tracing and error-reporting helpers, and the main application class, are moving to new names and a new way of getting their shared instance. The hand-woven task classes in the XSI package, including the do-not-disturb retrieval task and the directory-fetch tasks, still call the old classes and methods. Once those are gone, the tasks will not compile, and tracing and error reporting for these background XSI calls will be lost. The tasks should report through the renamed facilities and hand the do-not-disturb setting to the renamed application. What they trace, report and do must not change.

This task weaves its own tracing and error reporting instead of relying on a compiler to do it. The constructor builds a constructor-execution join point from client and value. It calls TraceManager.getInstance().beforeJoinPoint, then runs an enterBody/exitBody pair inside a try/finally, and ends with afterJoinPoint in an outer finally. In run, the same scaffolding surrounds a fixed sequence of steps: XsiClient.loadDocument, XsiClient.getServiceName, building a DoNotDisturbSetting, handing it to Application.UNITY_CLIENT_APPLICATION.setDoNotDisturb, taking getClass().getName(), and finally client.logEvent. Each step except building the DoNotDisturbSetting has its own call join point. If one of those steps throws, ErrorReporter.getInstance().reportError gets that join point and the throwable, and then the same throwable is rethrown. An outer catch passes checked throwables through while run keeps Runnable's signature.

The helpers these calls point at are being replaced. Tracing becomes TraceLogAspect, and its hooks are renamed from beforeJoinPoint, enterBody, exitBody and afterJoinPoint to logEntering, increaseIndent, decreaseIndent and logLeaving. Error reporting becomes ExceptionLogAspect.logException. The shared instance is now reached through aspectOf() instead of getInstance(), which is the usual accessor for a singleton AspectJ aspect. The application class becomes UnityClientApplication, and it keeps the UNITY_CLIENT_APPLICATION constant. Every woven call site has to follow the new names, or it stops compiling.

I could keep the old classes as thin delegating shims and leave the call sites alone. That would leave two names for one concept, and the next reader would wonder which one is real. The call sites are mechanical and follow one pattern, so I am replacing them directly. The directory-fetch tasks get the same substitutions: imports, the trace pairs around the constructor and run, and logException at the single fetchDirectory call site. I will check the remaining tasks in the package for any leftover references to the old names.

Behaviour must not move at all. The nesting stays exactly as it is. The indent decrease sits in a finally after the increase, and logLeaving sits in a finally after logEntering, so the trace calls stay paired when a step throws. The order of steps stays strict. A failed document load or service-name lookup is reported once and rethrown, and the setting is never built or passed to the application. The join points keep their existing targets. For the setDoNotDisturb call, the target is the application instance itself, now typed as UnityClientApplication; Factory.makeJP presumably takes it as a plain object, so only the local variable's type changes. The logEvent arguments and the "retrieveActivatedServices()" and "DND service is set to the Application" strings stay untouched.

Some comments still describe the pairing in terms of enterBody, exitBody, beforeJoinPoint and afterJoinPoint. What they say about pairing still holds. Bringing their wording in line with the new method names is probably worth a separate look.

A test should pin down four things. First, when loadDocument throws, logException is called exactly once with the load join point and the original throwable, that same throwable reaches the caller, and setDoNotDisturb is never called. Second, on both the success and failure paths, logEntering and logLeaving each fire once for run, and increaseIndent and decreaseIndent stay balanced. Third, on success, the application receives a setting built from the loaded document and service name. Fourth, the same pairing holds for the constructor.